Screens that show the current track's cover crash when the first track has no icon URL, as in BabyTellMeActivity. The app reads the icon and calls replace on it, which throws on null. A track without an icon should simply leave the cover as it is, so playback screens stay usable instead of crashing.

In BabyTellMeActivity, when the message carries tracks, I take the first BabyPlayDateItem, call getTrackIcon().replace(" ", "%20") and hand the result to Glide with a circle transform and bar_bfq_selector as placeholder and error image. If the server sends a track without an icon, getTrackIcon() returns null and the replace call throws a NullPointerException before Glide is ever reached. The same pattern sits in PlayActivity, BabyPlaylistActivity, CommonActivity, AlbumRobotFragment and SearchDateActivity, so I'll guard each of them the same way.

I'll wrap the URL building and the Glide call in a TextUtils.isEmpty check. That also skips empty strings, which would give Glide no usable URL anyway. An alternative is to load the default drawable when there is no icon, but I'd rather leave the current cover untouched, as the guard in CommonActivity does. A test should feed a first track whose icon is null and one whose icon is empty, expect no crash and no Glide load, and check that a URL containing spaces still loads with %20.